When the splash screen cannot load its startup data, it just sits there silently. That happens when the server returns an error status or the network is down. Users get no sign that anything went wrong. The splash should show an "unable to load data" message in both cases so people know the app is stuck.

The splash handler, mode 0 of MultiModeResponseHandler, saves the key and calls SplashLayout.proceed only when the response is successful and has a body. A non-successful response falls through and does nothing. A JSONException is swallowed. onFailure has no user-visible branch for any mode. So an error status and a dropped connection both leave the splash frozen. The simplest fix is to route every failure path to onFailure and have mode 0 show the unable_to_load_data dialog there. Those paths are the non-successful response, the JSON parse error and a real transport failure. One place then owns the message, instead of scattering dialogs. I'll leave the other modes quiet for now.

The test in StartTest needs to pin down both paths. First it has the server answer with errors, launches SplashLayout and checks the status message. Then it dismisses the dialog through status_ok, stops the server, relaunches and expects the same message again.